KtCheckText no longer matches the library's public helpers. The shared corner-direction table is now named KtDirects instead of ktDirects. KtTextView's image colour is set through a property rather than a setImageColor call, and KtTextView must be open so that KtCheckText can extend it. The check widget should keep showing the right image and tint for each enabled and checked state, and still honour kt_corner and kt_cornerDirect.

KtCheckText extends KtTextView. When kt_corner is set, it reads kt_cornerDirect and looks it up in ktDirects, using index 4 when the attribute is missing. When the state changes, it picks one of checkImage0/1/2 and checkColor0/1/2, calls setNowImage and setImageColor, then notifyImage. The library is moving to a capitalised KtDirects and to property-style access for the image colour, so the old names probably stop resolving. KtTextView itself is also being made open, which this subclass needs.

I only rename the corner-direction lookup and keep the same index arithmetic and default of 4. Each colour call becomes an assignment to imageColor. I assume that property triggers nothing extra, so notifyImage stays as the single refresh. That needs a check in KtTextView. The four state branches keep their mapping: enabled and checked uses set 1, disabled and checked uses set 2, and both unchecked cases use set 0. The other widgets get the same KtDirects rename. A test should cover all four enabled/checked combinations, confirm the chosen drawable and tint, and confirm that a kt_corner without a direction still uses index 4.